In the birthday-congratulation user picker, searching for a name that matches nobody leaves the previous list on screen. The picker should empty itself when a search finds no one, so users don't pick people who don't match what they typed.

Right now, in SendPolBirthCongraUserViewModel, the response handler clears polBirthUsers on page 1 only inside the branch where getRecords() is non-null and has at least one entry. When page 1 comes back empty or null, that branch is skipped. The old list then goes to mPolBirthUserLiveData unchanged, so a search with no matches still shows the earlier results. The fix is to clear whenever page is 1, before the records check. Records get appended only when there are some, and the list is posted either way.

I could instead post a fresh empty list in an else branch. Clearing up front is simpler and keeps a single path for all page-1 results. Later pages with no records should still keep what is loaded, and that stays the same. The test loads one user, queues an empty page-1 response, and types "王五" into et_pol_birth_user_search. It then checks that the query carried the term and that rv_birth_users ends up with zero items.